The score prompt's view binding is built from bare numeric resource IDs, both for the layout it inflates and for each child view it looks up. Nobody reading the code can tell which views are required. The lookups also break silently if the generated resource table is renumbered. The binding should refer to the layout and its child views through the app's generated resource constants, so the code is readable and stays correct when resource values shift. The binding's behavior must not change.

Right now `createViewBinding` inflates the layout with a hard-coded integer and then walks a nested chain of `ViewBindings.findChildViewById` calls, each with its own literal ID. Before each lookup it stores that ID in `missingId`, so the failure path can report which view was absent. If every view is present, it returns a `ScoreDialogBinding` built from the root `ConstraintLayout`, the two `Button`s and the close `ImageView`. The other `ImageView` and the `LinearLayout` are only checked for presence. The problem is that the literals mean nothing to a reader and are tied to one build's resource numbering.

I plan to replace each literal with the matching `R.layout` / `R.id` constant from `com.qualeria.aippt.R` and add that import. The layout becomes `R.layout.score_dialog_fragment`. The IDs I can name meaningfully get proper names: `iv_top_bg`, `second_button`, `iv_close`. The ones with no clear purpose stay as `id_008f`, `id_023b` and `id_029c`, because renaming them would mean guessing their role. I'm not restructuring the nested null checks into something flatter, since this pass is about readability and the control flow should stay identical. The order of checks, the assignment to `missingId` before each lookup, and the cast types all stay the same.

Those constants have to exist in the project's resources with the same names, and in the layout I reference. I still need to confirm the XML declares them. The failure branch that uses `missingId` keeps working, because it now just holds the constant instead of the literal. A test should inflate the dialog and assert that the binding's buttons and close image are non-null, which pins the mapping from constants to views.